With a palette open, for example the one the Matrix Analysis tool's "Greek" button brings up, the Window menu's Cascade and Tile treat it like an ordinary tool window. They move and resize it along with the tools, and they count it when sizing the real tool frames. Cascade and Tile should arrange only the tool windows, leaving open palettes where the user put them.

Today `cascadeFrames` and `tileFrames` in ScrollableDesktop work on `getAllFrames()`, which returns every internal frame on the desktop, whatever its layer. A palette probably sits in `JLayeredPane.PALETTE_LAYER`, yet it still shows up in `views`. That raises `views.length`, so Cascade shrinks each tool by an extra 20 pixels and Tile splits the height among one frame too many. The palette also gets repositioned like a tool. I'll ask for `getAllFramesInLayer(DEFAULT_LAYER)` instead. That is the smallest fix, and it keeps the existing index-0 and length-based arithmetic. Filtering by `isPalette()` or by class would be more fragile.

The MVTTest window-layout test should cover this. After opening Matrix Analysis, it clicks the "Greek" toggle to get a palette open. It then takes the first frame from `PALETTE_LAYER` and records its bounds before Cascade. The test's own `views` must also come from `DEFAULT_LAYER`. Otherwise the palette would shift the indices and the expected sizes, which use 3 frames for Cascade (width minus 5 minus 3 × 20) and half the height for Tile. Finally, after both Cascade and Tile, the test asserts that the palette's bounds are unchanged. It still needs checking that the "Greek" button really places its palette in `PALETTE_LAYER`, since the test relies on that.